On the goods detail page, the inline colour and size pickers do not behave like the SKU sheet. The size row never shows its size chips. Picking a colour or size never makes the matching SKU the chosen one, so prices and the add-to-bag button do not follow the pick. Tapping add to bag on a sold-out SKU silently subscribes to a restock alert. Instead it should ask for a phone number to text when the item is back, prefilled with the number the shop already has. Turning off an existing alert should keep working as before.

Today the header binding loops over the SKU item beans. The colour row gets bindSkuItems with the size chart tables. The size row only has its skuItemBean assigned. Each row gets its own CallbackDispatcher with code 19 as the select listener. So the size row has no chips, and the measurement tables go to the colour row, where they do not belong. The listener also only hears about single attribute clicks. Nothing works out which SKU group the picked colour and size now point to. That is why the chosen group, and with it the prices and the add-bag button, never changes from the inline pickers.

For the rows, I'll give the size view a bindSkuItems of its own. It stores the item and the tables and updates the title. It also fills the flex with chips whose clicks go through DispatchClickListener kind 1. The tables move from the colour row to the size row, and the colour row gets null. Both rows share one listener. Rather than change CallbackDispatcher, which probably serves other callers with other codes, I wrap it in a small SkuGroupListener that delegates everything. It overrides only onSkuAttributeClick. It first forwards the click, then asks SkuSelectionUtil.findSelectedSkuGroup on dataCache.skuViewMainBean. If a group comes back, it calls onSkuGroupClick, the same way the SKU sheet does. The package SkuSelectionUtil sits in is androidx.camera.core.impl.utils.executor and worth a look before I rely on it.

For add to bag, the branch that subscribes now fires only for button type 5, which turns an alert off. Type 4 used to subscribe directly. Now a sold-out SKU with type 4 falls into the sold-out branch. That branch still tracks the click and then calls a new loadNotifyPhone on the view model. The view model fetches the shop's restock phone through the model's getNotifyPhone. It posts a pair of the SKU and the number to notifyPhoneLiveData. On failure it posts an empty string, so the dialog still opens, just empty. The fragment observes that live data and hands it to SkuNotifyObserver, which shows the dialog.

One catch is that trackSoldOutClick uses sku.addBagButton with an elvis return. If a sold-out SKU has no addBagButton, the whole handler returns before the phone is fetched. That is acceptable only if such SKUs never reach this branch, and it probably needs a check. The phone is posted with postValue from the io thread, so only the latest value reaches the observer. A second tap before delivery just replaces it.

Other pieces move with this. DetailsDataCache.getAddBagButton should prefer selectedSkuGroup over skuGroupBean, so the button reflects the inline pick. I also call finishInitialize on the details adapter once its dataCache and recyclerView are assigned and before its listeners are set. What it needs to run correctly still deserves a look.

Tests should pin down several things. Picking a colour and then a size that form a real SKU calls onSkuGroupClick with that group. A pick with no matching group calls only onSkuAttributeClick. The size row renders one chip per attribute and keeps the tables. Type 5 still subscribes. A sold-out type 4 SKU triggers loadNotifyPhone and no subscribe call. A failing phone fetch still posts the SKU with an empty number. getAddBagButton returns the selected group when there is one.